Several fragment binding classes in the home and edit modules depend on a local `viewbinding` package with a `ViewBinding` interface and a `ChildViewFinder.findChildViewById` helper. At least one binding uses unclearly named `z1.a_2` and `z1.b_2` types for the same roles. These bindings should all rely on the standard AndroidX view binding library, so that there is one consistent child lookup and one interface across modules, and the local helper code no longer has to be maintained.

Right now FragmentCommonTemplateListBinding implements `viewbinding.ViewBinding`. In its bind method it looks up ivTop, refreshLayout, rvTalkingPhoto and uiStateView with `ChildViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the view that was missing. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup by root and id, and `androidx.viewbinding.ViewBinding` covers the same role as the local interface. The switch is therefore only a change of imports and call sites. The lookup order, the null checks and the missing-id reporting stay as they are.

This can't be done in just this file. The sibling bindings need the same switch: FragmentTalkingPhotoListBinding, FragmentAvatarVideoListBinding, FragmentHomeTemplateListBinding, FragmentHumanBinding and FragmentTalkingPhotoResourceBinding. The last one uses `a_2`/`b_2.a`, so it also needs its `implements` clause changed. FragmentTalkingPhotoListBinding calls the finder without casts. I should check that the generic AndroidX signature still infers the field types there. The module build files probably need the androidx viewbinding dependency, and the local package may then be deleted once nothing else references it. A bind test should pin down two things: a complete layout produces every field, and a layout missing, for example, `rv_talking_photo` fails with that resource name.